The media download screen gets offline playback authorization for downloads stuck in "transfer complete, awaiting authorization" through a dependency named and typed as a download notifier. Its work is resolving offline playback, so the name misleads anyone who reads or wires it. The screen and the DI setup should use a dependency whose name says it resolves offline playback, and behavior should stay the same.

Right now MediaDownloadViewModel takes a constructor parameter called resolveOfflinePlayback, but its type is DownloadNotifier. For every item whose state is TransferCompleteAwaitingAuthorization, it calls prepare(episodeId, userId) inside runCatching and keys the result by plan.id. The parameter name already tells what the code does, while the type and the method name point to notifications. The DI module matches this: createNotifier builds DownloadNotifier from the MediaDownloadRepository. The cause is naming, not logic. I want the type to be ResolveOfflinePlaybackUseCase, which fits the other use cases imported next to it (PauseDownloadUseCase, RepairDownloadUseCase, and the rest). I want its entry point to be resolveOfflinePlayback, with the same episodeId and userId arguments. I keep the parameter name, because it is already right.

I'm not adding a typealias or a wrapper around the old class. Two names for one thing would keep the confusion alive. The provider in DownloadTaskFactory gets renamed, and it still takes the repository. The class file itself and any other callers of DownloadNotifier or prepare still need checking so the build stays consistent. Tests that mock this dependency have to switch to the new type and method. A test should confirm that awaiting-authorization items still get resolved and keyed by plan.id, and that a failure is still captured by runCatching rather than thrown.